The CPA model gives wrong or unstable answers in several places. A pure fluid at exactly its saturation pressure is sometimes treated as liquid or vapour instead of two-phase. The mixture two-phase enthalpy, entropy and volume mix per-mole values with mass fractions. The internal-energy slot is not h − pv. Changing parameters in a fit leaves the association terms at their old values. The liquid density seed can use data from a previous composition. These need fixing so that round trips, flashes and parameter fits (the R410A array fit included) give consistent results.

Right now `calcSubstance` decides the phase by computing `Tbulle` and `Trosee` from the pressure with `getSatTemperature` and comparing them with T. For a pure fluid these two are the same number. When a caller passes P equal to `getSatPressure(T, 0.)`, the result depends on the last bits of an inverse solve, so a saturated state can land as liquid or gas and ignore the quality argument. For a single component below `tbs.mixTc`, I compute `Psat` at T and compare `P_Pa` to it within ±0.1 %, the same band CubicEOS uses. I then set `Tbulle` and `Trosee` to T+1, T−1 or T itself, so the existing comparisons fall the right way. At or above the critical temperature, and for mixtures, the old `getSatTemperature` path stays. This seemed less invasive than restructuring the branch logic.

The two-phase branch has a units problem for mixtures. `HS_devL` and `HS_devV` are molar residuals, and the volumes are molar too. Both phases are divided by `tbs.mixM`, but `titre` is a mass quality and each phase has its own composition and molar mass. `liqM` and `vapM` are already computed from `fm.x` and `fm.y`, but only as locals inside the multi-component block. I lift them out and default them to `tbs.mixM`, so the pure-fluid path reduces to the old expressions. Then each phase's residual is divided by its own molar mass while the reference `mixh0`/`mixs0` stay over `mixM`. The volume is combined per mass and multiplied back by `mixM`, because `res[1]` divides by it again.

`res[4]` is meant to be internal energy. It currently subtracts `p/100000 * res[1]`, which is bar times volume and inconsistent with h in these units. With p in pascals and `res[1]` in m³/kg, u is h − (p·v − mixu0)/1000. The doc comment on the result layout has to state that.

`setParameters` reads a0, c1, bCPA, epsPure and betaPure but does not rebuild `bCPAExt`, `epsSite` or `betaSite`. Any fit of the association energy or volume therefore changes nothing in the association term. I rebuild them with `ConstrExt`, `ConstrEpsSite` and `ConstrBetaSite`, the same way `readXml` does. In `calcRho`, the liquid seed `0.95/bMixBis` uses whatever `bMixBis` the last call left, possibly for another composition. Setting `bMixBis = bMix(x)` first fixes that. Both doc comments, which currently describe the stale behaviour, need updating.

Other code depends on this. `FitCPA_Array` passes its vector as c1, bCPA, a0, which does not match the order `setParameters` reads. It has to pass a0, c1, bCPA, epsPure, betaPure. Its `fvec` must be filled from index 1 for the MINPACK wrapper. It should call `updateComp` after `readXml`. Its R32 `bCPA` start value also looks too large relative to the liquid volume and should be revisited. The other fit programs probably need the same check on parameter order.

Tests should pin down several things for isobutane. Quality 0.5 at `getSatPressure(300)` must return quality 0.5 and the average enthalpy of the two ends. h − u must equal P·v/1000 exactly. `getP_from_hT` must recover Psat and 0.5. For R410A, a flash between the bubble and dew points must give a quality inside (0, 1) and properties between liquid and vapour. The phase compositions must each sum to 1, and the same u relation must hold. For an associating fluid such as water, changing epsPure or betaPure through `setParameters` must actually move the saturation pressure.